The category tab tests have no coverage of two behaviours users depend on. The first is the per-category choice in Settings between searching the local list and searching online. The tests should confirm that every one of the five tabs (Hollywood, Indian, Others, TV Drama, Documentaries) follows its own choice, and that the choice is still shown when Settings is reopened. The second is how the TV Drama tab shows season and episode on each card, and whether the tab's local search finds dramas by those numbers. Without these tests, breaking either behaviour goes unnoticed.

The test class already drives the main activity through a `start(category)` helper. It stores the selected fragment in the "FRAGMENTS" preferences, launches the activity and finds the resumed fragment's view. It has helpers for searching, reading card titles and adding movies through `PerformActions.addMovie`. None of the tests touch the Settings screen, and none add a TV drama, so the local/online search switch and the season and episode fields have no coverage. The risk is real, because dramas go through a separate `addDrama` path, and the search routing for each tab is probably read from preferences that a separate activity writes.

I want the settings test to go through the same path a user takes. The settings helper starts category 0 and calls `onNavigationItemSelected` with the `R.id.settings` item from the `NavigationView` menu. It then builds `ActivitySettings` from the intent the main activity started. I could instead write the settings preference keys directly, but I don't want to assume their names for every category. Going through the real screen also checks that the drawer entry opens Settings. Clicking the radio buttons with `performClick` puts the whole toggle under test.

For the local half, I add a "Heat" entry to every category, using the drama helper for category 3 and `movie` for the rest. Then I click every `*_local` radio button. In each tab, a search for "zzz" should start no activity and should make `messageSearch` visible, since nothing matches. For the online half, I reopen Settings and first check that each local button is still checked, which tests that the choice is saved. Then I click every `*_online` button and search again. Each tab should now start `SearchActivity` with a "type" extra of "movie", except TV Drama, which should use "tv". Keeping the ids and expected types in parallel arrays indexed by category keeps the loop honest about which tab maps to which button.

A `drama(title, season, episode)` helper calls `addDrama` with category 3 and list 0. That matches how `movie` passes a category and a list. I assume this argument order matches the signature, and I still need to check it against `PerformActions`.

For the drama card test, I first set the "settings_tv_drama" boolean in the "SETTINGS" preferences, because I assume that flag is what switches the season and episode layout on. I add Lost (season 2, episode 17) and then Fargo (season 3, episode 4). I expect the first card to be Fargo, which suggests the list shows the newest entry first. That ordering needs confirming against the adapter. The test checks that `card_m_layout_se` is visible and that the season and episode text views read "3" and "4".

Searching "17" should leave only Lost, because 17 is Lost's episode number and appears nowhere in Fargo's fields. That shows local search matches on the episode field. The drama helper's fixed date and runtime don't contain "17" either. I also need imports for `RadioButton` and `NavigationView`.